The gym add/edit screen is exported under the name GradeDistributionScreen, even though its documentation says it holds a gym's name, location, notes, climb types and systems and switches to editing when given a gymId. The problem and session screens also read the view model's gym list in a way that does not match how the view model exposes it, so this part of the app does not hang together. The screens should build against the current view model, and the gym screen's name should say what it does.

Three composables in ClimbScreens need attention. The first is documented as the gym add/edit form: a non-null gymId means editing and starts the load effect. Yet it is named GradeDistributionScreen, which misleads every caller and collides in meaning with any real grade-distribution view. The problem and session screens each collect the gym list with RuntimeKt.collectAsState(viewModel.gyms, …), reading gyms as a plain field. The view model probably exposes gyms as a Kotlin property, and it is being given thin members the UI calls (addGym, updateGym, saveSession, deleteAttempt and others). If so, Java-side code has to go through the getter, getGyms(), not the backing field.

I will rename the function to GymAddEditScreen and leave its signature alone: gymId, viewModel, onNavigateBack, the composer and $changed. That way only the name moves and the restart-group key and change-flag logic stay as they are. Any navigation code that calls the old name has to follow, and I still need to check whether any real grade-distribution screen relies on that name. In both collectAsState calls I switch to getGyms() rather than making the field public, so the screens use the same accessor as every other consumer. The rest of each screen stays as it is, including the first-composition gym lookup in the problem screen and the context read in the session screen.

The gym save path changes alongside this. SaveGymAction now takes a nullable gymId and typed sets of ClimbType and DifficultySystem. The add case, where gymId is null, must never reach the gymId!! copy, and that holds only while isEditing matches gymId != null. A test should check that the project compiles and that navigating to the gym screen with and without an id reaches add and edit mode. It should also check that the problem and session screens still show the collected gym list.